The status-bar version check and the grey-theme image helper are each reached through several different names across activities and fragments. This screen still uses the old ones. That is confusing, and it breaks the build wherever the old names no longer resolve. This screen should use the same single version check and grey helper as the rest of the app, with no change in behaviour.

In initViews this activity gates its window setup on DeviceUtils.supportsTranslucentStatus(). The setup adds FLAG_TRANSLUCENT_STATUS, then clears it, and the status-bar drawing follows. In three image paths it calls GrayscaleUtils.setGrayscale when theme.themeGray == 1: the top image, the political item image and the item head avatar. Other screens meet the same needs through further aliases: canSetStatusBarLayout, applyGray and setGrayscale. Nothing ties these together, so a reader cannot tell whether they differ. I am settling on DeviceUtils.isLollipopOrAbove() for the translucent and layout check, and on GrayscaleUtils.setGray for greying. These names say plainly what they test and do.

supportsTranslucentStatus was probably a Lollipop check all along. I still need to confirm that isLollipopOrAbove uses the same API level, or devices near the boundary would change behaviour. The grey calls keep their position after Glide's into() and stay inside the themeGray == 1 branch, so ordering is unchanged. Other callers need the same treatment: PersonalInfoActivity, LocationSwitchActivity, PrivacyActivity and NewsOneSpecialColumnFragment. The old helpers should only be dropped once nothing refers to them. A test should pin down two things. The window flags are applied on Lollipop and above. The three images are greyed only when themeGray is 1.